The room-map editing screens (delete region, combine regions, entrance door) and other activities call the map utility and the view-styling builders through names that are being retired. The utility's map-parsing, path, bitmap-saving and cache calls are being renamed, and the styling builders are moving to setter-style method names. Until the callers follow, these screens no longer compile against the updated helpers. The delete-region screen needs to use the new names with no change in behaviour: it should load the same map, save and upload the same bitmap, and look the same after a skin change.

Right now RoomMapDeleteRegionActivity calls RoomMapUtil.parseMap(fileName, false) to build the RoomMapInfo, which it hands to the map view in mode 5. It finds the cached map with RoomMapUtil.getLocalMapPath, using the part of the map URL after the last slash, and saves the deleted-zone bitmap with RoomMapUtil.saveZoneBitmap("delete", …) before recycling it. In onSkinChanged it uses the old builder vocabulary: textColor, selectableTextColor, roundBackground, gradientBackground and cornerBackground. The shared helpers are being renamed across the project, and the sibling combine and entrance-door screens are moving to the same new names. That means this file has to switch too, or it stops building.

The mapping is one to one. parseMap becomes getRoomMap, with the same boolean argument (false here, as on the combine screen). getLocalMapPath becomes getMapPicPath, and saveZoneBitmap becomes saveMapBitmap. On the builders, textColor becomes setTextColorByName, selectableTextColor becomes setTextStateColorsByName, roundBackground becomes setRoundedFillColor, gradientBackground becomes setOrientedGradientByName, and cornerBackground becomes setBorderBackground. Every argument stays exactly as it is: the colour keys, the dimens, the TOP_BOTTOM orientation, the four corner flags true, true, false, false, and the border width and colour. I'm only renaming, not reshaping the calls. Changing the arguments or merging the calls into new helpers would mix a behaviour change into what should be a mechanical move. The trailing .apply() on the delete button's chain stays where it is.

A few details need care. The bitmap is still saved before it is recycled, and the isRecycled guard stays. The fallback when the URL has no slash still works, because lastIndexOf returns -1 and the whole string is used. The comment in the entrance-door screen still names parseMap, so it may need a touch-up, but that is outside this file. I should also check that the renamed RoomMapUtil methods really keep their old semantics: the same path layout, the same file naming from the "delete" prefix, and the same parse flag meaning. Otherwise the cache check in loadMapFile could start missing. This file doesn't call clearMapCache, so the clearCache rename affects only the combine screen.

For testing, the project has to compile with no leftover references to the old names. Then I'd run the delete flow on a device or fixture. A cached map should load from the same path, the region view should accept delete selection, the upload should get a file written under the delete prefix, and a skin switch should give the same colours, gradient and rounded bottom corners as before.